Every DAO test class builds its own Spring application context from the shared context configuration in a @BeforeClass method and closes it again in @AfterClass. That setup is copied across DprogDaoTest, BlackoutDAOTest, StudentDaoTest, TcaMasterDaoTest and others. The context setup should live in one place that all these tests share, so each test only fetches the beans it needs.

Right now DprogDaoTest keeps its own static ClassPathXmlApplicationContext. Its setUp creates that context from ClassPathXmlContextManager.getContext(), gets the "dprogDao" bean and saves the Dprog and DprogReq fixtures. Its tearDown closes the context. The same create-and-close block appears almost word for word in the other DAO tests. So every class repeats the code, and any change to how the test context is built has to be made in each file.

I am moving the context into a common base class, AbstractContextTest. It exposes a static ctx that subclasses can read from their own @BeforeClass. I'm keeping each class's setUp for its bean lookups and fixtures. The alternative is Spring's test runner, which would mean rewriting every class. The static ctx is used from static setUp methods, so the base class probably has to create it before any subclass @BeforeClass runs. JUnit 4 runs superclass @BeforeClass methods first, so a base-class @BeforeClass or a static initializer would both work. The base class also has to close the context, or decide on purpose to share one context across classes, and I still need to check which it does. Afterwards the existing DAO tests should pass unchanged. That includes DprogDaoTest's fixtures being saved through the bean it reads from the inherited context.